QuestionIntroduceActivity cannot be opened through the ARouter navigation system. It is not registered under any route path, so navigating to it by path fails. It should be reachable by path, the same way other routed screens are opened, and its autowired extras should be injected.

QuestionIntroduceActivity already uses ARouter's @Autowired with @JvmField on its fields, so it expects to be launched through ARouter with extras injected. The class itself carries no @Route annotation. Without one, ARouter's annotation processor never generates a mapping for it, and a navigation call by path has nothing to resolve to. The fix is to annotate the class with @Route and import the annotation. The path is "/Mashin/QuestionIntroduceActivity". It keeps the two-segment group/name form that ARouter requires. The group name is unclear to me, but callers probably already use this exact string, so I keep it verbatim and do not rename it.

Nothing else in this file has to change. Whatever navigates here must build the request with the same path, and the module must run the ARouter processor, which it probably already does since @Autowired is in use. A test should pin down two things: navigating by this path opens the activity, and the autowired fields receive the passed extras.